The event list recycles its rows. When an event has no name, content or picture, its row can still show the title, subtitle or image of an event that used that row earlier. This shows users wrong information. An event with empty fields should show those fields empty, with no leftovers from another item.

In the adapter's convert for EventListBean, each of getName, getContent and getPic is applied only when TextUtils.isEmpty says it has a value. When a field is empty, nothing is written. Because the holder is reused, tv_title, tv_sub_title and imgEvent keep whatever the previous binding set. The status text is always set to the same value, so it has no leftover problem. The fix is an else branch for each field. The two text views get an empty string. The image gets Glide.clear on imgEvent, which also cancels any load still pending from the earlier item, so it cannot land late. I prefer this to dropping the isEmpty checks, because the picture URL is built by prefixing a fixed host, and an empty pic would still trigger a request.

The same pattern exists in other holders, such as the Plan and RecordInvest name views and SaleViewHolder's async remaining-amount text. Those need matching changes. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty. It should assert that the title and subtitle are empty and that no image remains.